The account model's accessors do not match the fields behind them. Each getter and setter reads and writes a differently named field, and the "+18" ON/OFF value is stored and read through getUsername/setUsername, even though it has nothing to do with a username. The values round-trip correctly today, but anyone reading the class or its callers is misled about what is stored where. We want each accessor to hold the value its name says, the adult preference exposed under an honest name, and nothing the app does or displays to change.

Right now every accessor pair in UserInfo is shifted by one field. setUserCode writes `username`, setMonths writes `userCode`, and so on down the list. setStatus writes `packageName`, and setUsername writes `status`. Each setter and its own getter use the same field, and no two setters share one, so values survive a round trip. toString also prints the correct values under the correct labels, because it is shifted the same way. So this is not a wrong-data bug. The problem is that the field names lie. The worst case is the "username" pair, which the login parsing, ResponseHandler and the settings fragment use only to store the adult flag as "ON" or "OFF".

I could simply realign the fields and keep getUsername/setUsername. But that keeps a name that suggests a username is stored, when the only thing ever put there is the adult preference. Folding it into `status` would clash with the real status value. So I give each field its own matching accessors and replace the username pair with a dedicated `adultSetting` field and getAdultSetting/setAdultSetting. No real username seems to be stored anywhere, so the `username` field can go, but I still need to search for any remaining getUsername callers.

Every caller needs renaming: GeneralSettingsFragment's toggle and its adult row, PropertyItemClickListener's position checks, ResponseHandler's label update, the login parsing and its comment, and the repository test. Behavior should not change at the edges. If nothing has set the adult value, getAdultSetting returns null, just as getUsername returned an unset `status` before. Callers that call equalsIgnoreCase on it would still fail in that case, and this rename does nothing about that. The toString output must stay identical. Only its field references change, and the values it prints are the same.

Tests should set each field and read it back through its matching getter, with distinct values so that any crossed wiring shows up. They should assert the exact toString text for a fully populated object. The existing repository test should check getAdultSetting for "OFF" after login with an adult value other than "1" and "ON" after the adult settings call.